Singleton access is inconsistent across the app: callers reach CallbackRegistry and similar singletons through getInstance(), getLazyInstance() or Instance.getLazyInstance(), and teardown verbs differ as well. We want one uniform accessor and clearer teardown names, with the logout sequence updated to match, so the code reads consistently.

During local storage cleanup, LogoutSequence calls CallbackRegistry.clear(). When it shuts down communication, it calls NetworkConnectivityManager.shutdown(context) after CommunicationMonitor.shutdown(). Elsewhere, callers get the registry in three different ways: CallbackRegistry.getInstance(), CallbackRegistry.getLazyInstance(), and CallbackRegistry.Instance.getLazyInstance(). Query3CachedFetcher and PushIncidentBehaviourRules also use getInstance(). I am settling on a single Kotlin-style `instance` property. In this file that means renaming the teardown calls: CallbackRegistry.clearAll() and NetworkConnectivityManager.release(context). The logout order stays the same. The sequencer runs first, then the registry is cleared, then Prefs.obliterateAll and CacheCleaner run.

I am changing names only. I am not adding shims that forward the old names, because that would leave the inconsistency in place. Every caller has to move at the same time, so CameraPlugin, CameraDriver, ActivityEventHandler, CountDownPanicHandler and the files I haven't opened yet all need updating. A full compile is the main check. I still need to confirm that the renamed clearAll and release do what clear and shutdown did. A test should cover that: after logout the registry holds no registrations, and the connectivity manager has released its context.